The parameter names in the JoinGroupCallback interface do not match what callers receive. Examples are "token" on onGroupJoined, "groupId" and "tokenExpiryLocalDatetime" on onGroupJoinFailed, and "mGroup" on onAlreadySubscribed. This misleads anyone implementing the callback. Rename them so each name describes the value it carries.

JoinGroupCallback declares onGroupJoined(Group, String token, JSONObject requestPostBody), onGroupJoinFailed(String groupId, String errorMessage, String tokenExpiryLocalDatetime) and onAlreadySubscribed(Intent, Group mGroup, JSONObject body). The implementer in GroupJoinDialog uses different names again, such as profileId and emailObject. It has to explain in a comment that the "profile id" is really the error dialog's title. The first failure argument is used as a title, and the implementer already names the third errorCode. I read the success string as a code and the JSON as generic data.

So I rename the parameters to group, code, data; title, errorMessage, errorCode; and intent, group, data. Parameter names in Java do not affect binary or source compatibility, so no behaviour changes. Types and order stay the same. I also align GroupJoinDialog's overrides and drop its explanatory comment. The same kind of misleading-name cleanup applies elsewhere in this pass, in ChatAdapter, CourseAdapter and CourseHomeFragment. A test is of limited use because nothing observable changes, but a compile plus the existing join flow confirms it.